The race list adapter, like several other list adapters in the events app, looks up its row views and resolves theme colours through helpers with unclear short names, `e.d_2.d` and `r4.c_2.q`. Nobody reading `RaceListAdapter` can tell what those calls do without chasing them down. The adapter should use the standard, well-named library APIs for finding a bound child view and for resolving a colour attribute from the theme. Behaviour must not change: the same views are looked up, the same missing-view error is raised, and the same icon and text colours are applied.

When `RaceListAdapter` builds a row, it looks up the children `check`, `divider`, `icon`, `info` and `name_and_distance` one by one with `e.d_2.d`. It updates `missingId` before each lookup so the exception names the first child that is absent, and only then casts the root to `ConstraintLayout` to build `RaceItemBinding`. At bind time, `r4.c_2.q` resolves `colorOnBackground` for the tint of an unselected icon and `titleTextColor` for the text of an unselected row. The names say nothing about what they do. From their arguments and the typed results they feed, they are probably the view-binding child lookup and the Material colour resolver.

I'll replace them with `androidx.viewbinding.ViewBindings.findChildViewById` and `com.google.android.material.color.MaterialColors.getColor`. Those are the APIs the helpers appear to mirror, and the companion adapters, `SportCountAdapter`, `EventsAdapter` and `ShortcutListAdapter`, are moving to `ViewBindings` in the same effort. In this file I write the calls fully qualified, as `ShortcutListAdapter` does, rather than adding imports, which keeps the edit local to the call sites. The typed locals such as `ImageView?` and `TextView?` let the generic lookup infer its type, so no explicit cast is needed the way `SportCountAdapter` uses one. The nested null checks, the `missingId` bookkeeping, and the selected-row path that uses `ActiveEventManager.primaryColor` all stay exactly as they are.

The main risk is that the old helpers differ subtly from the library calls, for example in how they treat a missing attribute. That needs a check before the old helpers are dropped anywhere. A test should pin down three things: a layout missing each child in turn throws naming that id; an unselected row gets its icon tint from `colorOnBackground` and its name text colour from `titleTextColor`; and a selected row uses the event primary colour for its text.